The village-grouping logic in TaskTubanListPresenter is hard to follow. The loop over collected region codes calls each element `driverCode`, though these are village codes, and the per-code lists stored in `extra` are called `list1`. Someone reading the code has to work out that these are villages grouped by parent code, including the "0" bucket for unknown or unresolved villages. I want the names to say what the values actually are, so the grouping is easier to maintain and review. Behaviour must stay exactly as it is: same grouping, same placeholder names, same lookups.

Right now, when granularity is 4, the presenter puts an empty list into `extra` under each entity's code. Later it loops over `codes`, building a `RegionEntity` for each one, marked chosen and carrying that code. An empty code or the literal "null" becomes a numbered placeholder village ("其他村", then "其他村2" and onward) filed under key "0". Any other code gets its name and parent code from `RegionDbManager`. If the name lookup comes back empty, the code itself is used as the name. If the parent code is empty, the village goes into the "0" group as well. The logic works, but the loop variable is called `driverCode`, which misleads: nothing here has to do with drivers, and every value is a village code. The lists are called `list1`, which tells the reader nothing.

The fix is purely a rename. I rename `driverCode` to `villageCode` and both `list1` locals to `villages`. I rename rather than restructure. The code does suggest pulling the "get or create the list under a key" step into a helper, or using `computeIfAbsent`. But that changes the shape of the code, and `computeIfAbsent` may not suit the Android API levels this project targets. A clean rename keeps the review trivial. The two `villages` locals live in separate blocks, so reusing the name does not clash.

Every use of the loop variable has to change together: the `TextUtils.isEmpty` and "null" check, `setCode`, `getRegionNameByCode`, the fallback name, and `getPCode`. Missing one would fail to compile, not silently misbehave, so that is low risk. Since behaviour does not change, a test should pin the existing outcome. Empty or "null" codes should land under "0" with the numbered names in the order they are met. Codes with no resolved name should keep the code as their name. Villages without a parent code should also go to "0". The remaining lines after the parent-code check still need a look to confirm the name is not used further down.